On Android 14 and newer, the 13-seat chairs screen can crash or fail to register for the in-app "user speaking" broadcast. Without that broadcast, the speaking pulse on seats and in PK audio does not show. The receiver should be registered in a form newer Android accepts, and it should be private to the app. Two error-log calls in the seat setup also need to match the logger's parameter naming.

FragmentChairs13 registers broadcastReceiver for "ACTION_USER_SPEAKING" in two places, once for the seat pulse and once in setupPKAudioPulse. Both calls pass only the receiver and the IntentFilter. Apps targeting Android 14 must declare the exported state of any runtime-registered receiver, or registration throws. AgoraPlayerServices sends this broadcast through context.sendBroadcast, carrying the speaker uid list, so it is purely in-app. I'll pass Context.RECEIVER_NOT_EXPORTED at both call sites. Exporting isn't needed, and keeping it unexported also stops other apps from injecting speaker events. ContextCompat.registerReceiver with its flags would handle old API levels more gracefully. However, Context.RECEIVER_NOT_EXPORTED with the three-argument overload depends on compileSdk and on the API levels the app runs on, so that needs a check. The other chair fragments probably register the same broadcast and need the same treatment.

The two logE calls in the seat setup catch blocks pass the "setup chairs" label as message. I'll rename that argument to method, which presumably matches the logE signature now. That needs confirming against the helper. A test should check that, on API 34, the fragment attaches without a SecurityException and that seats still pulse when speakers are reported.